The withdrawal screen hardcodes its endpoint address inline. Other screens do the same, and those addresses point at hosts that do not agree with each other. The withdrawal request should use the app's shared endpoint definitions. That way the server location is set once and stays consistent across features.

In WithdrawalsActivity, the click handler builds an HttpClient and calls withdraw with the user id, wechat, money, name and phone. It also passes a full URL as a string literal. The call returns before the server answers, and the result comes back through jobCallback. Many activities embed their own literal URLs like this, and the hosts and path prefixes differ from screen to screen. Changing servers therefore means hunting through every activity, and a missed one silently talks to the wrong place.

I'll pass the withdrawal endpoint from the shared constants class in the util package, Contant, and import it here. I'm keeping the URL as a call argument rather than moving it inside HttpClient, because every caller already follows that signature and the other screens are being switched the same way. The callback flow stays as it is. A test should check that withdraw receives the shared constant's value. I still need to confirm that the constant resolves to the intended refund/withdraw path.